In the call-log and theme helper classes, back-references are all named `outer`, and the cursor is named `c`. Chained expressions like `outer.outer.listView` hide what they point at. These references should name what they hold, so the UI-update and loading code reads clearly.

CallLogDisplayTask keeps a reference to the CallLogLoader that posted it. The loader in turn keeps a reference to the RecentCallsFragment. Both fields are called `outer`, so the run method reads `outer.outer.hide(outer.outer.progressBar)`. The class comment has to explain that `outer.outer` means the fragment. The same anonymous naming runs through the sibling helpers: ThemeAdapter, DeleteCallListener, ChildrenModeListener, MainPagerAdapter and CallLogComparator. CallLogLoader also holds the cursor as `c`.

I'm renaming by role instead of turning these back into inner classes. That keeps the change purely a matter of names, with no change in behaviour. Fragment back-references become `fragment`, loader references become `loader`, and `c` becomes `cursor`. In the task, the expression becomes `loader.fragment`, so the loader's field rename and the task's rename have to happen together, and its comment should be updated to match. While in CallLogLoader I also drop the redundant `(CharSequence)` cast on `name`.

Nothing functional should move, so the existing build and any list-display checks are enough to confirm it.